Sharing a rewind certificate is unreliable and can crash. The certificate layout is captured into a bitmap off the main thread, although it reads and renders views that must only be touched on Main. Also, if the user leaves the screen while a share is still in progress, the capture and its follow-up keep running against a view that no longer exists. Sharing should render correctly and stop cleanly when the screen goes away.

In captureAndShare, the flow reads binding.clParent and calls ShareBitmapRenderer.captureView on it. Because of flowOn(Dispatchers.Default), that block runs on a background thread, while catch and collect run on Main. The comment even says views are changed on Main, yet the capture itself walks and draws the view hierarchy on Default. View access off the main thread is the likely cause of the glitches or crashes. I will move the upstream to Dispatchers.Main by passing Main to flowOn. Dropping flowOn altogether would do the same, since the scope is already Main, but keeping an explicit Main makes the intent clear. I will also rewrite the comment so it says capture, catch and collect all run on Main.

The second problem is lifetime. The launch uses a bare CoroutineScope(Dispatchers.Main) that nothing owns, so nothing cancels it. After onDestroyView, binding is probably gone, and touching binding.clParent or restoring controls in catch would fail. The simplest fix inside this file is to keep the launched Job in a shareJob field and, in onDestroyView, cancel it and set it to null before calling super. Moving to viewLifecycleOwner.lifecycleScope would be neater, but I want a small change here. The share loading dialog may still need a look when a share is cancelled.

A test should check that the capture runs on the main thread, and that destroying the view during a share cancels the job so nothing touches binding afterward.